The response model for daily attendance, and its sibling response classes, annotate their JSON keys with an unclear annotation, `c`, imported from `i.a.c.x`. We want them to use Gson's standard field-naming annotation, so the key mapping is readable and reliably picked up when responses are parsed.

Right now every field in ModelResponAbsensiHarian and its nested Data class carries `@c("...")` with the JSON key: error, error_message, data, id_siswa, nama, presensi and foto. It is unclear what `c` is. Whether the JSON parser treats it as a field-name mapping is not obvious from this code, and where a Java name differs from its key, as with errorMessage and error_message, parsing depends on that mapping. I will switch to `com.google.gson.annotations.SerializedName`, the annotation Gson documents for this purpose. I will keep every key string and field exactly as it is, so only the annotation changes.

The same swap is needed across the other response classes in this package, including ModelResponListSiswa, ModelResponPembayaran and ModelResponNilai. I still need to confirm that the Gson dependency is declared, and to check any shrinker keep rules that reference the old annotation. A test should parse a sample JSON body and assert that errorMessage and each Data field are filled in, including foto and the free-text presensi value.